When the user zooms the application in or out, the new zoom level applies only until the application closes. On the next start it is back to the default. The chosen zoom should be kept in the installation's preferences and survive a restart, so users with a strong preference do not have to re-zoom every session.

Today ZoomAwareAction.onUpdate computes the next ZoomSize from the current size via adjustZoom and writes only its resize factor into the session's shared FloatProperty. Nothing writes the value anywhere durable, so it is lost when the application exits. I'll get the ApplicationPreferences from the context's services in the constructor. In onUpdate I'll keep the ZoomSize in a local, set the factor on the zoom as before, then store its resize percent with setResizePercent and call save. I save right away instead of at shutdown so the value survives an abnormal exit, and each zoom step is rare, so the cost is small. Reading the stored percent back at startup probably belongs wherever the session's zoom is first set up, and that still needs a look.

Separately, the listener registered in the constructor is a fresh ClosingListener that nothing else references. If the zoom property holds its tagged listeners only weakly, that listener can be collected and the action stops tracking zoom changes. I'll keep it in a field so it lives as long as the action. A test should check that a zoom step stores the matching percent in the preferences and saves them. It should also check that the enabled state still follows zoom changes after a garbage collection.